Code that reads the shared session state on `Common` still uses Java-style accessor calls: `getUserInfo()`, `setUserInfo(...)`, `getCurrentSocialType()` and `isMembership()`. Callers should read and write these values as plain Kotlin properties (`Common.userInfo`, `Common.currentSocialType`, `Common.isMembership`). That keeps call sites consistent and idiomatic across the member info, settings, profile and zzim screens. Behaviour must stay exactly the same.

In this fragment, `bindUI` fetches the cached user info through `Common.getUserInfo()`. The same method is called again in `setupRequestObject`, which sends the email only when it differs from the cached one. `bindUI` also calls `Common.getCurrentSocialType()` twice to decide whether the email row is visible. `bindSocial` uses it too, to pick the social icon. Every one of these calls is a simple read of shared state. The rest of the codebase is probably moving `Common` to property accessors, so these call sites have to follow.

I'm changing only the spelling of each access. The null-safe `?.` chains, the check that hides the email row for `email` and `cylearn`, and the email comparison all stay as they are. A wrapper or a local cache would add indirection for no gain. The profile view model also has to switch `setUserInfo(response)` to a plain assignment of `Common.userInfo`. Other screens need `isMembership()` changed to `isMembership`. Any remaining callers in files I haven't touched still need a look before this compiles.

There is no new logic, so a build that passes is the main check. Beyond that, a test could pin that the email row stays hidden for `email` and `cylearn` users, and that an unchanged email is sent as null.